The report download and view handlers build their photo URL from a fixed media host. A deployment that serves media from a different host cannot use them. The media base should be configurable, and the current address should stay as the default so that existing setups keep working.

In ReportDetailAdapter, both click handlers build the report photo URL by joining a literal base, "http://192.168.1.214/", with "home/report/photo?id=", the reportId, and the start date with its hyphens removed. Because the host is a literal, pointing the app at another media server means editing the source. The same host is used as the image prefix in StationErrorDetail. The API base in HttpUtils and HttpHelper gets the same treatment with a separate "stationbox.server" property. Reading System.getProperty("stationbox.media", ...) follows that pattern, so the media host can be overridden without a rebuild. The default keeps the current host, so behaviour stays the same when the property is unset.

There are two edge cases. The property value has to end with a slash, because the path "home/report/photo" is appended directly. The download handler and the view handler must build the same URL, so both need the same change. A test should set the property, check the resulting URL, then clear it and confirm the default URL is unchanged.